The player's state model has the wrong type for its media item: it holds a FragmentRegistry instead of a playable media item. The screen prepares a new source from the model whenever it changes, so the model must carry the real Media3 item. The contract's generic parameters also need to reference its own nested types.

Right now PlayerModel declares mediaItem as a media.FragmentRegistry. That type is unrelated to playback, and the screen builds a player source from this field. The KDoc says the model holds only the media item, so the field should be androidx.media3.common.MediaItem. I'll swap the import and the type instead of wrapping or converting FragmentRegistry, since the model is meant to hold the item directly. Separately, the interface header uses the bare names PlayerModel and PlayerIntent as MviContract's type arguments. Those are nested inside PlayerContract, and bare names there probably don't resolve, so I'll qualify them as PlayerContract.PlayerModel and PlayerContract.PlayerIntent.

Everything that builds a PlayerModel, probably the view model or reducer, now has to pass a MediaItem, and any FragmentRegistry usage tied to this field needs a look. A test should check that a model built from a MediaItem reaches the screen and that a change of item makes the screen prepare a new source.